When acquiring the send lock file fails with an exception, the file handle opened for it is never released, so every failed attempt leaks an open descriptor. Failed attempts should leave no file open while still logging the error and resetting the gate state.

Right now `FileLockTask` creates the `RandomAccessFile` inside the try block and calls `tryLock()` on its channel. If `tryLock()` or anything after the file is opened throws, the catch block only logs to "efs.send_log" and sets `gate.mState = 0`. The file stays open with nothing referencing it. To fix this I'll declare `raf` before the try so the catch can reach it, and close it there. I'll swallow any exception from `close()` so the state reset still runs.

Try-with-resources or a finally block would be wrong here. On success the lock is kept in `FileLockGate.fileLock`, and closing the file would release that lock. So the file should only be closed on the exception path. If the constructor itself throws, `raf` is still null and there is nothing to close. I haven't checked how the branch where `tryLock()` returns null handles the file, so that needs a separate look. A test should make `tryLock()` throw and then check that the file is closed and `mState` is 0. It should also check that a successful lock stays held.